The teleport menu GUI hard-codes the big-menu geometry in many places: the 54-slot inventory size, the 45 content slots per page used for paging, and the 45–53 bottom nav row. The same numbers are repeated across the warps, player picker, trade, how-to, shops, homes, groups, invites and pay screens. If one copy drifts or the layout ever changes, screens disagree on page counts or paint the nav row wrong. I want every large screen to take its size, page capacity and nav-row bounds from one shared definition. Menus must look and page exactly as they do today.

Right now each large screen builds its inventory with a literal 54. The paged lists compute totalPages as (count + 45 - 1) / 45, clamped to at least 1. They slice with start = page * 45, and the content loop runs slot from 0 below 45. Screens with a bottom bar repaint it with a loop from 45 below 54, and screens that pre-fill everything loop from 0 below 54. These same literals recur in openWarps, the TPA picker, trade, how-to, shops, shops-by-owner and by-item, drawNavRow, homes, the group screens, invites, browse, invite-picker and the pay picker.

The numbers mean three different things. 54 is the chest size. 45 in the paging maths is how many entries a page holds. 45 at the start of the bar loop is where the nav row begins. They agree today only because the nav row sits directly after the payload. Each literal is its own copy, so one could be edited without the others, and page counts would then disagree with how many slots are actually drawn.

I'll use the named constants BIG_SIZE, PAGE_PAYLOAD and BIG_NAV_ROW_START. Each use gets the constant that matches its meaning: PAGE_PAYLOAD for paging and content slots, and BIG_NAV_ROW_START for the bar loops. I still need to confirm they are declared in this class with the values 54, 45 and 45. If any is missing or differs, it has to be declared or corrected before this compiles or keeps today's layout. I'm not folding everything into one "45" constant because that would hide the fact that payload and nav start are separate ideas. The existing SHOPS_PAGE_SIZE and homesPerPage stay as they are. Those screens have their own per-page counts, and changing that goes beyond this cleanup.

I'm deliberately leaving the individual button positions alone: Back at 45, Previous at 48, Close at 49, and the how-to tile slots like 10. They are placement choices within the row, not derived bounds, and the slotActions keys must keep matching them exactly. Rewriting them as offsets from BIG_NAV_ROW_START would tie placement to a constant for no gain. I also won't touch the trade screen's page-count logic beyond its inventory size, since its totalPages is computed elsewhere in that method.

Edge cases are the same as before if the constants hold those values. An empty list still yields one page, and the clamp still forces page into 0..totalPages-1. A list of exactly PAGE_PAYLOAD entries gives one page, and one more gives two. Unused payload slots still get gray filler, and the bar is still repainted black after content, so nothing in the payload leaks into it. If PAGE_PAYLOAD were ever made larger than BIG_NAV_ROW_START, content would overwrite the bar before it is repainted. That relationship should probably be checked or documented where the constants live.

A test should open each large screen and check that the inventory has BIG_SIZE slots and that slots BIG_NAV_ROW_START through BIG_SIZE-1 hold the nav filler or buttons. For the warps and player pickers, it should check the page count for 0, PAGE_PAYLOAD and PAGE_PAYLOAD+1 entries. It should also check that page two begins with the entry at index PAGE_PAYLOAD in slot 0. Finally, it should check that the Back, Previous, Next and Close slot actions are still at their current slots.